SavingsCardPresenter no longer compiles against the current shared types. The span item used for the click-to-call phone number and the Google Wallet listener have both been changed. The dial action on the savings card and the wallet tap handling need to keep working as they did before.

The presenter reads the phone number for the dialer from selectedSpan.getSpanValue() and passes it to AppUtils.buildDialIntent with the fragment's context. It then starts the intent with its own getContext(). In the Google Wallet branch it calls googleWalletListener.onGoogleWalletClicked() when the wallet pass call isn't executed. The shared span type now exposes its text through getValue(), so I'll switch to that. RemindersFragment.onSpanClick is moving to the same accessor. The listener callback in that branch becomes onActionCompleted(). I'm only renaming the calls. The behaviour, the context mismatch on the dial intent and the null-context branch all stay as they are.

I still need to check that getValue() on the span item returns the same string getSpanValue() used to. I also need to confirm that whatever implements googleWalletListener really handles onActionCompleted() the way it handled the old callback. A test should check two things. Tapping the phone span has to produce a dial intent with that number. In the non-execute wallet path, the listener's callback has to be invoked exactly once.